The HTML text composable in the devices components shows its content through an AndroidView. That view needs a factory that builds a TextView with a captured typeface and text colour. Today that body lives only in the lambda class that nothing builds, so the built code has no working factory. Move the TextView factory into the built multi-mode lambda, and make the unbuilt class stop quietly accepting unknown modes.

At present, UnbuiltMultiModeLambda's default branch builds the TextView. It casts the argument to Context, creates a b0_2, applies `$this_apply` as the Typeface, and applies `F_2.z($texture)` as the colour. MultiModeLambda can't take this over through its own default, because that default already runs mode 9, the bottom bar scrim. So I give the factory its own mode, 10, placed ahead of `case 9`/default and ending in a return so it can't fall through to the scrim. I build an AppCompatTextView with `(context, null)` rather than b0_2, whose name is unclear. The typeface and colour calls stay exactly as they are. HtmlText has to construct the lambda with mode 10 and a Typeface as `$this_apply`, or a ClassCastException follows.

With the factory gone, UnbuiltMultiModeLambda's default has nothing valid left to do. It should throw `IllegalStateException("mode " + mode)` so a wrong mode fails loudly. Its now-unused imports go, and both class docs need updating. The device and exercise card renderers (ids 14 and 24) move into ScreenContentLambda in the same way. A test should check three things. Mode 10 with a Context returns a TextView carrying the given typeface and colour. Mode 9 and unknown modes still reach the scrim branch. The unbuilt class throws for any mode outside 2 to 8.